The GoodApps detail page, like the other screens in the app, is built from view wrapper classes and a base activity whose names are inconsistent and misleading. Names such as "…LayoutView", "…Wrapper" and "…Holder" describe the same kind of wrapper three different ways, and some sound like the Android classes they wrap. We want this page moved onto the project's renamed, consistently named base activity and wrapper types, together with the other pages. The layout and behaviour must stay exactly as they are now. This matters so the codebase reads uniformly and the page keeps compiling once the old names are gone.

GGoodAppsActivity extends BaseActivity and builds its whole tree in createComponent. The root is an AbsoluteLayoutView filled with "#000000", 175 wide and -1 high. Under it sits headerBar, a LinearLayoutView. That holds titleBar, which carries two TextViewWrapper children: backTitle with "← GoodApps" and clockText showing a placeholder time. headerBar also holds contentScroll, a ScrollViewHolder. Inside that are noticeContainer, another LinearLayoutView, and noticeText. The fields are typed with the same wrapper classes, and clockText is public, probably so the ticker code can write the current time into it.

The need is purely about naming. The shared wrapper types and the base activity are being renamed project-wide. The other pages (GuanyActivity, GongglActivity, GuzxfsyActivity) move to BaseUiActivity, LinearBox, TextBlock, ScrollBox and PageLayout in the same way. If this page keeps the old names it stops compiling once those classes are gone, so it has to follow. I am doing a straight one-to-one substitution:
- BaseActivity becomes BaseUiActivity.
- AbsoluteLayoutView becomes PageLayout.
- LinearLayoutView becomes LinearBox.
- TextViewWrapper becomes TextBlock.
- ScrollViewHolder becomes ScrollBox.

The rename applies both to the field declarations and to the constructor calls in createComponent.

I considered a broader cleanup while touching every line of createComponent, but I am not doing it. Options included moving the hand-built tree to something declarative, or tidying the view IDs. That would mix a behavioural change into what should be a mechanical rename and make review harder. So every setter call stays byte-for-byte the same: setFillColor, setWidth, setHeight, setMargin, setAlpha, setText2 and the setId values 2, 3, 4, 5 and 32. The same holds for the accessors the code reaches through: getLinearLayout, getTextView and getScrollView. This only works if the renamed wrappers still expose those method names, which is worth confirming against the new classes. The return type ViewItem, the TickTimer field and the Bundle import are untouched.

One subtlety is that noticeContainer and clockText both receive ID 5. The existing comment asserts IDs only need to be unique within the page, which that pairing contradicts. The rename does not alter this, and changing it is out of scope here. Still, anyone relying on findViewById for either view should be aware of it. Beyond this file, any code that references GGoodAppsActivity through a BaseActivity-typed variable has to move to BaseUiActivity. GuanyActivity already does this for its page fields. Other page holders still need a look.

A test should pin down that the page builds the same structure as before. Checks should cover:
- The root is 175 wide and -1 high with a black fill.
- titleBar is the first child of headerBar and contentScroll the second.
- backTitle and clockText sit under titleBar.
- noticeText is nested inside noticeContainer inside contentScroll.
- The text "← GoodApps" and the IDs come out unchanged.

Beyond that, a full build of the project confirms no remaining references to the old type names.